The launcher's "wechat" command puts a package named com.tencent.mm on the device, but with a certificate that is not WeChat's own, so the OpenSDK's signature check fails and the app's login, share, subscribe and pay calls send nothing. Answers given with "wx" therefore cannot match a real request: fields such as the login state or the subscribe template and reserved value have to be typed in or guessed. WeChat should be present as the OpenSDK accepts it and should keep the app's requests, so that answers echo what the app actually asked for, as real WeChat does.

Right now the "wechat" case builds a PackageInfo by hand: package name, an ApplicationInfo, and a Signature of "0102", installed through shadowOf on the package manager. The comment admits the point: the certificate is wrong on purpose, so every OpenSDK call dies quietly. The "wx" case launches whatever WeChatHost.answer builds, unconditionally, and the outside-start branch in the activity loop prints every non-app intent except REQUEST_PERMISSIONS as "app starts (outside the app, not opened)".

I want WeChatHost to own the whole of WeChat's side. Its install does what the OpenSDK checks for: the signing certificate, the OpenSDK version and pay entry in meta-data, and the provider that answers the subscribe query. Putting that in WeChatHost, and not growing the inline block here, lets WeChatAnswersTest install the same WeChat in setUp, so the launcher and the tests cannot drift. The "wechat" case becomes a single call to it.

Once the SDK really sends, its Intents reach the activity loop, which would print them as outside starts. So that branch first asks WeChatHost.sent whether the intent is one WeChat takes; if so, WeChat keeps it as the last request of its kind and nothing is printed. Anything else still goes to the outside-start path. Since the answer can now depend on a kept request, WeChatHost.answer may return null, and "wx" launches only a non-null intent; exactly when it returns null I still need to check in WeChatHost. The help line for "wechat" should say it is installed as the OpenSDK accepts it and keeps the app's requests. Tests should pin down that a login answer carries the state from the app's own loginWx call without it being given in the JSON, and that a subscribe answer echoes the template and reserved value the app set.